The add-bookmark item in the reader's toolbar menu often shows the wrong state. Today it refreshes only when the user toggles a bookmark from the menu. It stays stale after turning to another page, after bookmarks finish loading for a document, and after a bookmark is added or removed any other way, such as the quick action. The item should always reflect whether the page currently shown is bookmarked.

Right now the options menu gets rebuilt only from the toggle branch in ReaderActivity. Right after BookmarkUtil.toogleBookmarks it calls supportInvalidateOptionsMenu. Nothing calls it when the page changes, so the add-bookmark item keeps whatever state it had on the previous page. It is also not refreshed when the AnnotationsManager finishes loading bookmarks or changes them by another route. The menu is tied to one specific call site and not to the events that actually change what it should display.

ToolbarBar already sits on both of those events, so I'll put the refresh there. In onNewDocumentPosition, after the super call, I invalidate the options menu through _ctx. In the constructor, I register an AnnotationsModificationListener on doc.getAnnotationsManager(). Its onLoaded and onAnnotationUpdated both call supportInvalidateOptionsMenu on ctx. This catches the menu toggle, the quick action, and the initial load with a single mechanism. That lets me drop the explicit call in ReaderActivity's toggle branch, because the update listener will fire for that toggle too.

There are some risks. I cast the context to AppCompatActivity, so ToolbarBar has to be created with an AppCompatActivity context. The existing cast to AVEReaderContext suggests it is, but that needs a look. _ctx is a reference whose get() could return null during teardown, and I'm not guarding against that. The listener holds ctx and is never removed, so I should probably check how long the AnnotationsManager lives. I also need to check that listener callbacks happen on the main thread. A test should confirm the item flips when turning between a bookmarked page and an unbookmarked one, after load, and after a quick-action toggle.